MultiHandler cannot be compiled against RxJava 3 and the current networking types. It imports a Disposable from a separate local package and treats CallResponse as generic, so it does not match the Observer it implements or the CallResponse class. It should build and keep routing REST responses as before.

MultiHandler implements io.reactivex.rxjava3.core.Observer, but it takes its Disposable from reactive.disposable. Observer's onSubscribe expects RxJava's own Disposable, so the types probably fail to line up. Other observers in the project are moving to io.reactivex.rxjava3.disposables.Disposable. In onNext the handler casts to CallResponse<*>, but CallResponse is now a plain final class that holds rawResponse, an Object body and an errorBody, with no type parameter. The star-projected cast therefore no longer compiles.

I am only swapping the import and dropping the type argument from the cast. The rest of onNext stays as it is: it reads response.rawResponse.isSuccessful, casts target to Observer<Any> and branches on success. Any code further down that relied on a typed body probably now receives Object and needs a look. The other files that use reactive.disposable.Disposable and CallResponse<*> need the same treatment. A test should feed both a successful and a failed CallResponse through onNext and check that target is called as before in each case.